The voice-play workout screen refers to its layouts, views, drawables and strings by hard-coded integers such as 2130903085 and 2131165478, not by resource names. These numbers hold only as long as the generated resource table assigns exactly the same values. Adding, removing or renaming any resource can silently point the screen at the wrong view, image or title, or make it crash. I want every resource reference in this activity to use its symbolic name, so that it keeps resolving correctly after resources change and a reader can tell what each reference means.

VoicePlayActivity currently uses integer literals wherever it needs a resource. There are several groups. setContentView and the RemoteViews in the ongoing notification take layout numbers. The findViewById calls in onCreate, resetPlayback and the per-item update take view id numbers. The sound, play/pause, cover and notification icons take drawable numbers. The three AlertDialog titles take the string 2131362148. The onClick switch also dispatches on bare id numbers. None of these say which resource they mean. They are correct only while the build keeps producing the same constants. As soon as the resource set shifts, the play button can land on some other view, or the title can turn into an unrelated string, and nothing fails at compile time.

The fix is to import the app's generated R class, com.telnovia.mobile.android.R, and replace each literal with its named constant. Examples are R.layout.voiceplay_player, R.id.rlVoicePlayPause, R.drawable.icon_sound_off and R.string.tip_from_system. I prefer this to wrapping the numbers in local named constants. That would make the code easier to read but would still freeze the values, and the freezing is the actual problem. Looking names up at runtime with getIdentifier would also survive changes, but it is slower and still not checked by the compiler. R constants give a compile error when a resource is missing, and they always match the current build.

The main risk is mapping. Each number has to become the name it resolves to in the current generated R, not a name that merely looks plausible. I will check every literal against R instead of guessing from context. Some literals repeat. 2131165476 is both the sound-toggle click target and the view whose background swaps between icon_sound_off and icon_sound_on. 2131165470 is both the advance button and the view hidden in timed mode. The pause/play pair 2130837896 and 2130837899 appears in onClick and again in the static pause and resume helpers. Every occurrence of the same number has to get the same name. Otherwise one code path would quietly start touching a different view than its twin. The suite files being converted together share some view id numbers with each other, so those must match there too.

The onClick switch is an edge case. Using R.id constants as case labels works only because R is generated with final fields for the application module. If this code ever moves into a library module, those fields stop being compile-time constants and the switch has to become an if/else chain. For now the switch stays as it is. Behaviour should be identical. The integer values passed at runtime do not change; only how the source refers to them does.

The rest of the project still uses literals in many places. Related suite and user-settings screens get the same treatment in the same pass, and I will look for any other classes in the app that still pass raw resource numbers. I also want to check for code elsewhere that depends on these ids by value, such as ids stored in preferences or sent in intents. That would probably be unusual, but it is worth a search.

A test should open the voice-play screen in both modes. In timed mode the total countdown shows and the advance button is hidden. In count mode the advance button appears only when the current row has no repeat time. The test should tap each control: pause and resume, sound toggle, settings, the list, detail, the top-left and top-right areas, and skip. It should confirm that each one reaches its branch, that the sound and play icons swap correctly, that the dialogs show the expected title, and that the notification inflates its layout with the logo icon.